The products list screen imports several classes under local aliases: a command queue as ListState, MainActivityBinding as MainFragmentBinding, ProductSummary as ProductItem, PagedProductListAdapter as ProductListAdapter, and others. The aliases hide the real types. Some also mislead, for example an activity binding presented as a fragment binding, or a paging source presented as a search data source. That makes the file hard to read, search and refactor. The screen should refer to every class by its actual name. Its behaviour must not change at all.

Today the fragment renames eight imports with "as": CommandQueue becomes ListState, MainActivityBinding becomes MainFragmentBinding, ProductSummary becomes ProductItem, PagedProductListAdapter becomes ProductListAdapter, ProductsRetryClickListener becomes RetryClickListener, ProductsPagingSource becomes SearchProductsDataSource, ShopSelectorDialogFragment becomes ShopSelectorDialog, and ResultAcceptor becomes SubscribeStateConsumer. The rest of the file uses only the aliases. A reader who searches for the real class, or jumps from a usage to its declaration, sees one name at the use site and another at the declaration. Several aliases also suggest the wrong thing. The binding built from the parent MainFragment's view is really MainActivityBinding. The branch of the dataSource when-expression is really ProductsPagingSource, not a search source. The doOnSubscribe argument is a ResultAcceptor, not anything named for subscribe state.

The cleanest fix is to drop the "as" clauses and write the real names at every use site. The other option would be to rename the underlying classes to match the aliases. That touches other files and would change meanings the rest of the code relies on, so I won't do it. A partial cleanup that keeps only the harmless aliases would leave the file inconsistent. Since aliasing gives no type safety here, removing all of them is the simplest rule to follow.

The use sites I need to update are these. The class header implements PagedProductListAdapter.OnItemClickListener and ShopSelectorDialogFragment.ShopSelectionListener. There are the field types for mainFragmentBinding, productsFilter and pagingManager, and the construction of CommandQueue from savedInstanceState and the saved filter. Both places bind MainActivityBinding from the parent's view need changing, and so do the retry listener passed to showErrorPlaceholder and the two places that install a fresh PagedProductListAdapter. Then come the onItemClick signature, the doOnSubscribe call, the dialog construction in the shop-selection path, the submitProductsPage parameter, the when-branch, and the safe cast when setting showImages. Property names such as mainFragmentBinding and productsFilter stay as they are. They are not type names, and renaming them would widen the change for no gain.

The edge cases are about resolution, not runtime. onItemClick is an override, so its parameter type has to stay exactly the adapter listener's item type. It was already ProductSummary under the alias, so the override still matches. The when over pagedList.dataSource must still pick the ProductsPagingSource branch for the same instances, and it will, because the type is identical. The ClassCastException fallback and its message stay untouched. I should check that no other import in the file already uses a bare name like CommandQueue or ResultAcceptor from a different package. A clash like that would make the unaliased names ambiguous, and the aliases may have existed partly to avoid it. I haven't confirmed either way.

Other files may still use the same aliases, or refer to this fragment's members by their aliased types. Those are worth a look for consistency, but nothing outside this file depends on its import aliases, because aliases are file-local. Public member types were already the real classes under the aliases, so callers see no signature change.

For verification, the key point is that the module compiles and nothing behaves differently. A test should confirm a few things. The screen still submits a page and shows the "no products" placeholder for an empty list. showImages is set from the connection settings for both data source kinds. A click on a product without a shop still opens the shop selector dialog. The error path with an empty list still shows the retry placeholder, and the retry listener is wired to the result that failed.